The page item binding class doesn't follow the data binding contract. Its lifecycle methods have short, unclear names (`e`, `h`, `j`, `n`). It reads LiveData values and notifies property changes through equally unclear calls. It also cannot be handed a variable by its BR id, so generic code can't set the title (id 24) or subtitle (id 29). The class should present the standard binding methods under their usual names, and accept title and subtitle through the generic variable-setting entry point. The point is that the framework and shared adapters can drive it like any other binding.

Today the constructor ends by calling `j()`, which sets `mDirtyFlags` to 0x4 so both masks match on the first pass. `e()` copies the flags under the lock. It reads `titleData.d()` when mask 0x5 matches and `subtitleData.d()` when 0x6 matches, then writes the views. `h()` reports whether any dirty bit is set. `n(localFieldId, ...)` dispatches slot 0 to the title change handler and slot 1 to the subtitle handler. The title and subtitle setters mark bits 0x1 and 0x2, call `a(24)` or `a(29)`, and request a rebind. The logic is sound, but the names don't line up with the binding base class's contract. It is unclear whether these methods override anything the framework calls. There is also no way to set a variable by id.

I'll rename in place rather than add forwarding methods beside the short names. Wrappers would leave two parallel surfaces, and the short ones would keep obscuring what the class does. The renames are:
- `e` becomes `executeBindings`
- `h` becomes `hasPendingBindings`
- `j` becomes `invalidateAll`, including the call in the constructor
- `n` becomes `onFieldChange`
- `a` becomes `notifyPropertyChanged`
- the LiveData read becomes `getValue`

The dirty-flag values, masks and read-before-write order stay as they are. I'll also add a variable setter. It routes id 24 to `setTitle` and id 29 to `setSubtitle` with a LiveData cast, returns true for those ids, and returns false for any other id. An object of the wrong type for a known id fails the cast. That matches how such setters usually behave, so I won't guard it.

The same short-name pattern appears in the other binding implementations: the downloads widget, blog article widget and wiki article bindings. Those need the same renames and their own variable setters with their own ids (2 and 10, 7, 28), or the set would be inconsistent. Any remaining callers of the old names elsewhere still need a look.

A test should check the following:
- Right after construction, `hasPendingBindings` is true.
- `executeBindings` copies the current LiveData values into the title and subtitle views, and a null LiveData sets the text from a null value.
- The variable setter returns true and applies the value for ids 24 and 29, and returns false for an unrelated id.
- Changing only the subtitle's LiveData marks bit 0x2, so the next pass touches only the subtitle view.